The session navigation lambdas in NavLambda cast their receiver to our own app.navigation builder types, NavigateBuilder and PopUpToBuilder. The navigation calls that invoke these lambdas now hand over the androidx.navigation builders, so the casts no longer line up with what actually arrives. These lambdas handle logout resets, returns to "home", leaving a call and the new-ticket flow. Each of them should work directly on the androidx NavOptionsBuilder and PopUpToBuilder. The back-stack behaviour must stay exactly as it is today: same targets, same inclusive flags, same saveState.

NavLambda is a single callable that switches on an index. Each branch casts its argument to a receiver type and configures it. The "navigate" branches (10, 12, 16–19, 22, 24, 26, 27 and the else branch) cast p1 to app.navigation.NavigateBuilder and call popUpTo on it. Each call targets either 0, "home", "call", or the new-ticket route pattern with its {category}, {call} and {order} placeholders. The "popUpTo" branches (11, 13–15, 20, 21, 23, 25, 28) cast p1 to app.navigation.PopUpToBuilder and set inclusive, mostly true, false in 25. Branch 12 also has a comment saying saveState there pairs with a later restoreState.

The calling side is moving to androidx navigation, so the lambdas will receive androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder. A cast to our own types would then throw ClassCastException the first time a logout or "back to home" navigation runs. Both imports and every cast have to switch to the androidx types.

I could keep our wrapper types and adapt at the call site. But that means converting builders back and forth on every navigation for no gain. Retyping the casts is mechanical and keeps each branch's body unchanged.

The bodies still call popUpTo with an Int or String route and a trailing lambda. On NavOptionsBuilder those are member functions, so member resolution should win over the app.navigation.popUpTo import. I'll keep the import for now, because the else branch passes SelectorLambda(0) as a second argument and that overload may only exist as our extension. I need to check that an extension on NavOptionsBuilder with that shape exists; if not, SelectorLambda has to be adapted too. Branch 26 calls popUpTo("home") with no lambda. That needs an overload with a default block, which androidx probably provides, but it needs a look.

The PopUpToBuilder.inclusive setter maps directly onto androidx, and so does saveState in branch 12. Branch 12's restoreState pairing depends on the restoreState side also moving to androidx. The comment in branch 24 documents inclusive = false keeping "home" on the stack. That semantics matches androidx, so the behaviour stays the same. The popUpTo(0) branches rely on 0 being the graph root id. Under androidx, popping to id 0 is probably a no-op, not a full clear. I should confirm against the androidx semantics what the call sites actually expect. The new-ticket route pattern is matched as a pattern string, which androidx also accepts for popUpTo by route.

Other files must change alongside this one. The navigate call sites need to pass androidx builders. Any remaining users of NavigateBuilder or the app.navigation PopUpToBuilder need updating. HostScreens route definitions probably need to register the same route strings. Nothing else in this file needs editing.

A test should invoke each NavLambda index with real androidx builders and assert that no cast fails. It should then build the NavOptions and check popUpTo target, inclusive and saveState per branch. That means saveState on "home" for 12, inclusive false for 24, 25 and 26, and inclusive true for the others. For the else branch, it should check that the popUpTo route is the raw pattern string, not filled-in values.